The VIP settings screen no longer compiles against the reorganized shared libraries: page annotations, package utilities, version-code lookup and density helpers now live under different names. It needs to build again and behave as before. The privacy-policy entry should also launch the container action that is named after the app's package, so that it opens the privacy terms page. Both the upgrade indicator and the screen's density adjustment must keep working.

VipSettingsActivity still imports PageId from the old trace page annotation package and PackageUtils from the old core package. It reads the current version through PackageUtils.getVersionCode and adjusts its Resources through DensityUtils.fixResources. These have moved or been renamed in the shared modules. PageId now comes from the analytics track annotation package and PackageUtils from the base package. The version code comes from ApkInfoHelper.getVersionCode, and density goes through DensityUtils.adjustResources. I still need to check whether anything else in the file uses PackageUtils before I decide to keep that import. The upgrade logic itself stays as it is. When no upgrade version has been requested, hasUpgrade is false. It is also false when the current version equals upgradeVersion. Only the source of currentVersion changes.

The privacy-policy action is a static final string. It is built from AppEnvUtil.getActionPrefix plus the mode_container_privacy_policy_term suffix. The receiving container probably registers its action under the package name, so the prefix should be AppEnvUtil.getPackageName. The value is still computed once when the class loads, and the existing comment about that still holds.

A test should check three things. The action string should equal the package name followed by ".intent.action.mode_container_privacy_policy_term". The version preference should flag an upgrade only when the installed version differs from a known upgrade version. getResources should return the density-adjusted resources.